Cancelling the power manager sometimes does not stop it. A cancel that arrives while the battery status is being read is lost, and the loop goes back to sleep until the next power change. Cancellation should always wake the loop promptly, whenever it arrives.

Today handlePwrEvent reads the status with getPwrStatus, writes a log entry through lw.write when ps.lowBattery() holds, and only then calls ev.reset() to clear the signal before the loop sleeps. That reset comes after the read, so any signal raised in the meantime is wiped out. I expect cancel() sets ev to wake the loop, though I still need to confirm that. If so, a cancel that lands during getPwrStatus or the log write is erased, and run() waits for an unrelated power event before it sees the cancellation. A power change during that window is lost the same way.

The fix is to clear the signal at the start of handlePwrEvent, before getPwrStatus. Any set that comes after the read begins then survives and wakes the loop again. The cost is at most a spare pass that reads the status once more, which is harmless. Because the reset now happens first, the early-return paths for a missing status or a missing battery also leave the event cleared. I should check that run() treats that correctly. A test should call cancel from a getPwrStatus stub and check that the loop exits without waiting for any further power event.